Many job tests start a screen by hand-building the same extras: one SubjectVO placed in a list under "subjectList". Each test repeats the setup, some with small differences. I want one shared way to get that bundle, so that the home-screen contract is defined once and the tests stay short.

In FocusConquerJobTest, and in several sibling tests such as MyStudentsJobTest, CheckHomeworkJobTest and AVChatJobTest, the test builds a SubjectVO with id "sub-math" and name "数学" inline. It wraps the subject in an ArrayList, creates a Bundle and calls putParcelableArrayList("subjectList", ...). The copies drift a little: some use Arrays.asList or Collections.singletonList, and StudentGroupJobTest sets the ID and Name fields directly. Every copy restates the same contract, which is the extras the home hands a screen for the chosen subject.

I'll put a static factory on Device that takes an id and a name and returns a Bundle holding the one-subject "subjectList". I'm choosing a static method over an instance method because callers build the extras before calling device.start, and nothing in the bundle depends on device state. Tests that need more keys still add their own, such as subjectID, SubjectCurrentPOS or currentPosition, because those differ per screen. The SubjectVO and ArrayList imports then drop out of each test that no longer uses them. No new test is needed; the existing tests should pass unchanged, since the bundle contents stay the same.